The general utilities file sends many simple operations through small one-line helper objects: adding to a list, comparing values, checking a character's code, getting a class's Kotlin name, building and dropping sequences, joining lists, parsing media types, and the UTF-8 charset. Each helper only forwards to a standard Kotlin or OkHttp call, so readers must look in another file to see what a line does. I want these utilities to use the standard calls directly and the forwarding helpers deleted. Every function's results must stay exactly the same.

Each helper object used in this file only forwards to a standard call. CollectionUtils.addAll loops over an iterable and adds each element. ComparableUtils.compare calls compareValues. CodePointUtils.compare compares a char's code with an int. KClassMapper.mapper is a ClassValue whose computeValue returns type.kotlin. SequenceOps wraps generateSequence, drop and toList. ListMerger.merge is first + second. MediaTypeParser.parse calls toMediaType. TextCharsets.UTF_8 is Charsets.UTF_8. MediaType itself is a typealias for okhttp3.MediaType. Going through these adds a step for the reader and gives nothing back, so I plan to call the standard forms directly in flatten, getProviderName, containsLetters, binarySearch, parseContentType and getTypeArguments, then delete the helpers from their files.

Each replacement has to match exactly. In flatten, MutableList.addAll on an Iterable adds the elements in iteration order, the same as the loop, and an empty outer iterable still gives an empty list. In containsLetters, CodePointUtils.compare(character, 128) >= 0 is true exactly when character.code >= 128, so I write that condition, and the 128 check still runs before Character.isLetter. In binarySearch, ComparableUtils.compare already was compareValues, so the sign of cmp and the -(insertion point + 1) result do not change. I update the doc comments on these functions so they stop naming helpers that will no longer exist.

getProviderName needs care. KClassMapper stored the KClass per Class in a ClassValue, and calling javaClass.kotlin directly gives up that caching. The result is the same: simpleName is null for anonymous classes, so the "AnonymousCredentialsProvider" fallback still applies. The only possible difference is the cost of repeated lookups, and I don't expect this function to be called often. Keeping a cache just for this call does not seem worth a separate object.

In parseContentType, the default charset becomes Charsets.UTF_8, which is the same object TextCharsets held. The fallback parse becomes "$contentType; charset=utf-8".toMediaType(). That call throws IllegalArgumentException on bad input, as MediaTypeParser.parse documented, so the existing catch that returns null still covers it. Deleting the typealias means this file must import okhttp3.MediaType and the toMediaType extension itself. Otherwise the signature `MediaType?` stops compiling. The file that held the alias also loses its Charset and toMediaType imports and its header comment mentioning parseContentType.

In getTypeArguments, generateSequence(descriptor, parentOf).drop(1) matches SequenceOps.generate plus drop. Sequence.toList on the FlatteningSequence matches SequenceOps.toList. List + List matches ListMerger.merge, for both the merged inherited/refined list and the final declaredArgs plus projected list. The parent sequence is still built twice, once for the filtered arguments and once to find the first FunctionTypeMarker. I keep that as it is, because merging the two walks is a separate change. Before deleting SequenceOps, ListMerger, CollectionUtils, ComparableUtils, CodePointUtils and KClassMapper, I should search the whole project for other callers. The header comments of the files that held them also need small rewording.

Tests should pin the behaviour. flatten should keep the order across several inners, including an empty outer iterable. containsLetters should return true for a character at code 128 and above, true for an ASCII letter, and false for an empty string and for digits. binarySearch on [1, 3, 5] for 4 should return -3, and should return the index for a value that is present. getProviderName should return the fallback for an anonymous implementation. parseContentType should cover null input, a type without a charset (the utf-8 charset gets appended), and a type with an existing charset. getTypeArguments should keep the same argument order for a nested descriptor.